Reminder tests that open an activity cannot check the alarms that activity arms. Under Robolectric each context gets its own AlarmManager. An alarm set from the reminder screen therefore does not show up when the test reads the alarm service through the application context, and a cancel made from one context does not clear an alarm set from another. The tests need one shared alarm service, so that arming and cancelling can both be asserted end to end. They also need a simple way to click a dialog button and let its click handler finish before asserting.

ReminderTestSupport currently offers alarms(), which reads a ShadowAlarmManager, and helpers for clicking list rows by their text. Robolectric hands each context its own AlarmManager, so alarms armed by an activity under test live on that activity's base context. A test that looks through LilyApplication.getAppContext() sees nothing, and a cancel from the other side misses. I want one alarm service for the whole device, the way a real phone has.

Rather than changing app code to fetch the service from the application context, I'll add a helper, open(type, intent). It builds the activity with Robolectric.buildActivity but doesn't set it up yet. It then unwraps getBaseContext() through any ContextWrapper layers down to the ContextImpl. There it uses ShadowContextImpl.setSystemService to register the application's ALARM_SERVICE, and only then calls setup(). The order matters: the service has to be injected before onCreate runs, or alarms armed during creation go to the wrong manager. That is why I use build-then-setup instead of buildActivity(...).setup(). The unwrap loop stops at the first non-wrapper, which should be the ContextImpl; the cast assumes that, and I think that's fine for Robolectric.

I'll also add press(dialog, which). It casts the dialog to AlertDialog, clicks the button and idles the main looper, because dialog handlers often post work. Tests that open reminder screens should switch to open(). They should then assert that alarms() sees what the activity scheduled and that a cancel clears it.